The video list adapter refers to its event bus and image loader through unclear short names: a bus type called b_2, an image-loader entry point called t, and a chain of one-letter calls such as c(), a() and b(). Nobody can read what a row click sends or how a cover image is loaded and scaled. The adapter should use the event bus and image-loading libraries by their real public names, with the same behaviour as today: the same events on click and the same fit-and-centre-crop covers. Other adapters that share this pattern need the same treatment.

Today VideoAdapter, its three view holders, and the create factories all take and store a b_2 as the bus. Clicks on grid and list cells call holder.bus.c(...) with an OpenVideoEvent built from the item's id, name and type. Covers are loaded with t.a(context).a(url).a().c().a(cover). The code works, but these names say nothing. c could be anything, and the bare a()/c() pair in the image chain hides what scaling happens. Every reader has to reverse-map the calls in their head.

From how they are used, the bus is an Otto-style Bus and the loader is Picasso. The bus object is handed to holders and receives event objects. The loader chain starts from a Context, takes a URL, applies two argument-free modifiers, and ends by targeting an ImageView. So I map c to post. On the loader I map t.a(context) to Picasso.with, a(url) to load, the argument-free a() and c() to fit() and centerCrop(), and the final a(view) to into. I am not adding a wrapper or my own interface around the bus. That would also clear up the naming, but it adds a layer the code does not need, and the fix here is plainly to name the libraries directly.

The mapping is the risky part, because the same letter means different things depending on its arguments. In the series adapters, a(int) and b(int) with R.drawable.screen_placeholder clearly become placeholder and error, and the later argument-free a().c() again becomes fit().centerCrop(). I keep the order of calls exactly as it is, so fit still comes before centerCrop and the placeholder settings still come before into. Picasso probably needs fit paired with a scale type such as centerCrop to size against the view, so dropping either one would change how covers look.

Some behaviour stays untouched, and I should not blur it while renaming. The grid holder loads its cover from e.getLanguage() and the list holder from e.getQuality(). Both are odd sources for an image URL and are worth a separate look. Here I only rename the loader calls and leave the arguments as they are, so the task stays a naming change. The event types and their constructor arguments also stay the same. So does the series adapters' click listener, which is replaced on every bind so a recycled row posts the series it currently shows.

Other code has to move with this. GridSeriesAdapter and LinearSeriesAdapter share the same b_2/t pattern and get the same treatment. The repository layer has similar unclear rx names (e.c_2, e.c.e_2 and a .b(...) that is really map) that become Observable and Func1. It also has an import that moves to the util package and a Firebase analytics class named a_2. Anything that constructs VideoAdapter or the series adapters must now pass a Bus. That probably means the fragments or activities holding the bus, and they still need a look. The build dependencies also need checking, to confirm Otto and Picasso are declared under these package names.

For tests, the main thing to pin down is that clicking a grid or list item posts exactly one OpenVideoEvent carrying the item's id, name and type. A series click should post a SeriesSelectedEvent with the bound series. A mock or recording Bus handles this easily. The image chain is harder to unit test. At minimum the project has to compile against the real library types, and a quick manual check should confirm covers still appear cropped to fill their views and that series screens still show the placeholder on failure.